Importing data files can leave tables half-changed and report misleading results. When a wifi or cell-site CSV has a malformed row partway through, the rows before it may already be stored, and the caller can't tell that the import failed. An empty file should also count as a failure, not as success or a stale count. Exporting RF points to a name that was used before should write the table as it is now, not keep older content. What I want is this: a bad or empty import reports failure (-1) and leaves the table exactly as it was, and a repeated export reflects the current data.

The import paths in `WifiDbAdapter` and `SiteDbAdapter` read a CSV and insert rows as they go. They probably have no transaction around the whole file. If a later row is short or has a non-numeric coordinate, the earlier rows stay in the table, and the return value doesn't clearly signal failure. An empty file probably returns zero or falls through to an earlier count. The companion UI test expects a "no data loaded" toast for an empty file, so the adapter has to report failure there too. On the export side, writing to an existing `rf_export` name seems to leave the old file contents in place rather than rewriting them.

I want the import to be all-or-nothing. The rows go in inside one transaction that is only marked successful once every row has parsed. Any parse error, or a file with no data rows, rolls back and returns -1. The other option is to validate the whole file in a first pass and then insert. That reads the file twice and still doesn't protect against an insert failing partway, so the transaction is the better choice. The export should truncate or replace the target file rather than append to it or skip it.

The tests need to pin down each case. For wifi, a file whose first data row is valid and whose second row is truncated must return -1, an empty file must return -1, and `count3()` must still be 1 afterwards. That proves the valid row from the bad file was not kept. For sites, a file with a good row followed by one whose latitude is "x" must return -1, and `count2()` must stay at 3. For export, I insert a point with rssi -70, export again under the same name, and check that the XML contains it. Because that extra point is now in the table, the later CSV import check expects three points instead of two.